The app-start test walks through to the result screen but only checks the happy path, where the result loads on the first try. It should also confirm that a failed first load shows an error with a retry button, and that pressing retry loads the result properly.

Today the test in AppStartTest fills in the answers, checks the server holds six answers and that the set is marked completed, opens the next activity and waits for txt_name to show the archetype title. The failure path on that screen is never exercised. I can probably force a failed load by flipping the stub's set["completed"] to false just before opening the result. The stub server reads that map, so I expect the load to fail, though I still need to check that.

I look up the archetype with server.store.archetypeOf(set) before breaking the set, so the expected title is captured while the data is still valid. Then I wait until btn_action is shown, restore completed to true, and click the retry button. After that the existing wait on txt_name, the btn_validate click and the DashboardActivity check stay the same. Together these pin down both the error state and the recovery. The wait on isShown guards against clicking before the error view appears.